The import block in this splash-screen activity does not follow the grouping that the neighbouring activity and tab classes are being brought to, which makes the files harder to compare side by side. The imports should be regrouped to match, with no change in behaviour.

Right now the imports run in plain package clusters. ExtensionsKt sits at the end of the app group. LazyKt sits with the other kotlin imports such as Lazy, Unit and Intrinsics. Continuation and EmptyCoroutineContext sit before the kotlinx.coroutines block. The main activity and the tab classes are being reshuffled alongside this one. There, LazyKt moves into its own block after the app imports, and FragmentManager and FragmentTransaction move below the app group. I want this file to follow the same pattern: ExtensionsKt at the head of the app group, LazyKt in its own block after the app imports, and the two kotlin.coroutines imports after BuildersKt, CoroutineStart and GlobalScope.

This is only a reordering. No import is added or dropped, and no statement in the class body changes, so the SplashViewModel, intent factory and coroutine launch code should behave exactly as before. I am not applying a tool's sort order, because that would undo the grouping the sibling files use. The only check that matters is that the class still compiles and the splash flow works unchanged. There is no new behaviour for a unit test to cover.